The token picker on the layer-one transfer and deposit screens lists each token with its layer-two balance. Users choosing what to move on layer one see the wrong amounts. That picker should show layer-one balances, and the layer-two transfer picker should keep showing layer-two balances.

Right now `TokenSelectPopup.create` always fills its balances from `assetRepo.loadAssets()`, which is the layer-two view. `PopupFactory`, the picker used by the layer-one screens, calls that same `create`, so it inherits layer-two numbers. `TransferL2Fragment.showTokenPicker` also goes through `PopupFactory`. If I simply switch the factory to layer one, the layer-two transfer would start showing layer-one balances.

I'll add a `create` overload that takes a `layerOne` flag and reads `assetRepo.getL1LayerBalance()` when the flag is set. The existing signature stays and delegates with false, so current callers don't change. I'm using an explicit overload with `@JvmStatic` rather than a default argument, so Java callers still get both forms. I still need to confirm that `getL1LayerBalance` returns the same `Result` shape with a `balances` list of `TokenBalance` items, because the loop depends on that.

`PopupFactory` then passes true and its docs should name the deposit screen too. `TransferL2Fragment` should call `TokenSelectPopup.create` directly so it stays on layer two. A test should check that the layer-one transfer picker shows layer-one balances. The layer-one transfer test's setup, which currently clicks the area switch on `AssetL2Fragment` before using `AssetL1Fragment`, probably needs a look.